The chat module's example and the payment module's example each carry their own private copy of the same two helpers. One draws a view into a PNG under target/screens/. The other spins the main looper until a condition holds or 20 seconds pass. The copies have already drifted apart: one takes a View, the other an Activity, and each hard-codes its own file-name prefix. Every new module example would add a third copy. The examples should share one helper, and the screenshots should keep the same file names as today.

Today ChatExample has a private save(View, String) and a private waitFor(Callable<Boolean>). save idles the main looper and draws the view into an ARGB_8888 bitmap whose width and height are each at least 1. It writes the bitmap to target/screens/chat-{name}.png and prints the path. waitFor checks the condition, sleeps 25 ms between tries, idles the main looper each time round, and throws IllegalStateException("timed out") after 20000 ms. PaymentExample has the same pair. Its save differs in two ways: it takes an Activity and reaches the decor view itself, and it uses the "pay-" prefix. Apart from that, the bodies match line for line.

The cause is plain duplication. Nothing is broken, but the two copies already differ in signature, which shows how easily they diverge. A fix to the timeout or the looper idling would have to be made twice, or more as examples grow. I'll move both methods into one public final class, Screens, in the com.mj.tv.xxyy_tbfd test package. It gets a private constructor, and the examples pull the methods in with static imports. That way the call sites still read save(...) and waitFor(...), and the examples barely change.

I need one signature for save. A View is the more general choice. Chat already saves a dialog's decor view and a popup's root view, and neither is an Activity, so an Activity parameter would not cover those cases. Payment's calls therefore change to pass pay.getWindow().getDecorView(), and the same for qr. The prefix also moves out of the helper. The shared helper should not know which module it serves, so callers pass the full name. Chat then passes "chat-chat", "chat-teacher-left" and "chat-" + shot. Payment passes "pay-mj", "pay-shafa" and "pay-result". Every file name under target/screens/ stays exactly what it was, which matters if anyone compares or links those screenshots. An overload that takes an Activity would be possible, but it adds API for a one-line convenience, so I'll leave it out.

The behaviour of waitFor stays identical: the same 20-second deadline, the same 25 ms sleep, the same exception message. save keeps the Math.max(1, ...) guard, so a view that hasn't been laid out still yields a 1×1 image instead of throwing. It also still creates target/screens/ if the folder is missing. ChatExample keeps its other method that compresses a bitmap to a file. That method still uses File and FileOutputStream, so those imports stay. Canvas, View, ShadowLooper and Callable become unused in chat and can go. In payment, Bitmap, Canvas, File, FileOutputStream and Callable go. ShadowLooper and View stay there because other code in that file still uses them.

Screens has to live somewhere both test source trees can see under that package. I should check that the build puts it on both modules' test classpath, or the static imports will not resolve.

These are examples rather than assertions, so the real check is running `mvn -q test -Dtest=ChatExample` and the payment example. Each should produce the same set of PNG names under target/screens/ as before, with the same "screenshot:" lines printed. Neither should time out.